When moving the applications folder to a new location, the free-space check often reads zero and gets skipped, because the target subfolder usually doesn't exist yet. The move should compare the current folder's size against the real free space of the chosen destination, so users get a meaningful check before their data is relocated.

Right now LocalApplicationsFeed computes newApplicationDir as newApplicationsDirectory divided by strings[7], then reads usableSpace on that child and falls back to its freeSpace. That child directory is typically not created yet, and for a non-existent path those queries return 0. So newDirUsableSpace ends up at or below zero, currentDirSize is set to 0 without measuring oldApplicationDir, and the condition newDirUsableSpace <= 0 lets the move go ahead with no real space check at all. The fix is to query newApplicationsDirectory itself, the parent the user picked, which exists and sits on the same volume as the future child.

I keep the fallback from usableSpace to freeSpace and the "skip when unknown" branch. If the parent also reports 0, for example because it is missing too, the behaviour stays as it is now. newApplicationDir is still the destination of the move, so the rest of the method probably needs no change. A test should point at an existing parent whose child doesn't exist and check that a directory larger than the reported space is refused.